In the frozen-app settings screen, unchecking an app unfreezes it, but the toast that follows often names the wrong app or none at all. The message should always name the app that was just unfrozen, so users can confirm which app changed.

In setChecked, I read the package name from apps.get(position) before calling AppDataRefresher.unfreezeApp. After the call I index apps again to get the AppInfo for the toast. The unfreeze triggers a reload that replaces apps with a shorter list, because the unfrozen app drops out. That second lookup then lands on whatever app now sits at that position. If the position is past the new end, it can also probably throw.

The fix is to grab the AppInfo once, up front, and use it for both the package name and the toast text. I could re-find the entry by package name after the reload, but the app is no longer in the list, so there would be nothing to find. I keep the null check on info for the name. A test should uncheck the last row and a middle row and check that each toast carries that row's app name.